The nutrition screens are supposed to share one set of selection state in MainFragment2, but each fragment reads and writes differently named fields. The category and alphabet fragments set the "filter by this category" flag under one name, and the nutrition list checks another. The tapped record id, its position and the list of row ids are likewise split between names. As a result, the list fragment does not see the filter the previous screen set up, and the back title comes out wrong. All the nutrition fragments should read and write the same shared state.

In the nutrition list fragment, an item click builds the "_id=N" selection in acupunctureTitle. It then stores the id, the adapter position and the flag in selectedId, selectedPosition and filterActive. The back-title logic checks filterActive together with acupunctureList, the reset path clears filterActive, and the cursor loop fills rowIds. The other fragments use different names for the same ideas. The category fragment uses selectionActive, the alphabet fragment uses persistSelection, and the linear fragment uses acupunctureId, acupuncturePosition and selectedIds. Yet MainFragment2 declares useAcupunctureList, nutritionIds and nutritionIndex, and the linear fragment already writes useAcupunctureList. So the flag set when a category is tapped probably never reaches this fragment's check.

I want one vocabulary. That is currentRecordId for the tapped id, nutritionIndex for the position, useAcupunctureList for the flag, and nutritionIds for the row ids. I'll rename in this fragment and in the category, alphabet and linear fragments. Adding aliases or copying values between fields would keep the duplication alive and invite the same drift again. actualId is an Integer, so storing it into an int field unboxes, the same way the linear fragment stores its cast id.

nutritionIds is declared without an initializer, and both list fragments call clear() on it at load. It needs to start as an empty list. The comment about index mismatch stays true. nutritionIds gets every cursor row, while items skips blank names, so positions can differ.

A test should tap a category, open the list, and check that useAcupunctureList is true and backTitle equals acupunctureList[0]. It should also check that an item click sets currentRecordId and nutritionIndex, that the reset path clears the flag, and that a first load does not fail on clear().